The crop check in CropTransformation compares cropMode against a bare literal zero, so a reader has to guess which value means "no crop". Tie the check to the project's named crop-mode values so the intent is obvious. Cropping behaviour should stay the same.

At the end of transform, the bitmap is already either the scaled copy or the incoming bitmap. It goes to BitmapUtil.crop only when mWidth and mHeight are above zero and cropMode is above 0. That literal 0 quietly stands for "no cropping". The comment says as much, but the condition does not. The project already has a CropMode type in its imageloader config, so I'll compare against CropMode.NONE and import it. That is clearer than leaving the literal or adding a local constant that could drift from the config. I'll also reword the comment to say NONE.

This only keeps behaviour if CropMode.NONE is an int equal to 0 and every real mode is greater than it. That still needs a check in CropMode, because a different value or a negative mode would change which bitmaps get cropped. A test should confirm that with NONE, or with a zero width or height, the scaled or original bitmap comes back unchanged, and that a positive mode with positive sizes still calls the crop path.